The shared preferences helper in app.util is being renamed to PrefsStore across the codebase. SoftInputHeightObserver still imports and calls the old PreferenceHelper name for saving and reading the per-orientation keyboard height. It must move to the new name so the project keeps compiling. Remembered heights should behave exactly as before.

SoftInputHeightObserver persists the measured soft-input height separately for landscape and portrait. It reads with getInt2 and falls back to unknownHeight, and it writes with putInt under landscapeHeightKey or portraitHeightKey. Any other orientation returns unknownHeight, and the setter does nothing for it. All of this goes through the static PreferenceHelper class. The other call sites (PlaybackReporter, PublishActivity, PlayerPrefs, ImgoWebView) are switching to app.util.PrefsStore, so this file will break once the old name is gone.

The fix is a straight rename. I swap the import and the four call sites. Method names and arguments stay identical: getInt2 with the same key and default, and putInt with the same key and value. The stored keys don't change, so heights saved by earlier builds should still be read back. I'm not adding a compatibility alias, because every caller is moving anyway. I still need to search the rest of the project for leftover PreferenceHelper references. A quick check should confirm that a stored portrait height round-trips and that an unset key still yields unknownHeight.